On the record detail screen, tapping a link to the tenant or web portal inside the web view no longer goes through the app's own link handling. The web view just navigates on its own instead. Portal links should again be passed to the presenter to open, as intended, and image links should keep opening in the image viewer.

In setupWebView, a first WebViewClient sends URLs that contain "tenant.portal.example" or "web.portal.example" to the presenter. A WebView keeps only one client, though, and a second setWebViewClient call later replaces it. That second client only checks AppUtils.isImageFile and calls openImage; every other URL falls through with false. So portal links load inside the web view and presenter.openLink never runs. I could remove the first client and merge its logic into the second, or reorder the two calls. The smallest fix is to repeat the portal check in the surviving client, after the image check, and return true when it matches. I also update the comment so it no longer says the portal handling is lost.

Both overrides need the check. The WebResourceRequest one uses imageLink, and the deprecated String one is for older API levels. An image hosted on a portal domain still goes to openImage, because the image check runs first. A test should show that a portal URL in either override reaches presenter.openLink and returns true, that image URLs still open the viewer, and that other URLs return false.